When a signed-out user opens a web page that needs sign-in (for example an author page in the in-app web view), the app should send them to the sign-in screen and close that page. Then, after signing in, they return to the screen they came from, not a blank page. This behaviour needs a regression test.

The in-app web view, AboutUsWebViewActivity, takes a "url" extra. For a page like my.aspx with action=author, a signed-out user is expected to be sent to LoginActivity. The risk is that the web view stays alive underneath the sign-in screen, so after signing in the user lands on an empty page. The only thing I change is this test class, so the test pins down behaviour the activity is supposed to have already. Whether it really does still needs a look when the test runs.

The test clears the user with UserPrefs.setUserId(""). It then builds the activity through Robolectric with that URL. Next it waits via AppDriver.waitForStart for LoginActivity to start. Last, it asserts that the web view activity isFinishing(). Checking for finishing, and not only for the sign-in redirect, is what catches the blank-page regression.